In the chat screen, several Toast calls pass a bare integer as the duration: 1 for the "cancelled adding image" and "adding image failed, please retry" messages, and 0 for the "event has not started yet" message. These magic numbers are hard to read, and lint flags them because the parameter expects one of the Toast duration constants. The messages and how long each one stays on screen must not change, only how the duration is written.

In CommunicationActivity the image-picking result handling shows Toasts when the user cancels picking an image ("您取消了添加图片") or when the bitmap can't be obtained ("添加图片失败，请重试"). Each of these passes the literal 1 as the duration. The huodongBean check shows "活动还未开始..." with the literal 0 when getState() is 3. Toast.makeText's duration parameter is an annotated int that expects LENGTH_SHORT or LENGTH_LONG. Those constants are 0 and 1, so the literals behave correctly today. They are just opaque and trigger the wrong-constant lint warning.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at every call site in this file. Runtime behaviour stays the same: the same messages show for the same durations. I'm not adding a shared toast helper, even though the repeated cancel and failure messages suggest one. That would be a larger refactor than cleaning up the constants. There are only a few call sites, and none are on a hot path. Nothing else needs to change. Other files may still use literal durations and probably deserve the same look, but that's outside this change. There's little to test beyond a build and a lint run that no longer reports these calls. A manual check could confirm that a cancelled image pick still shows the long toast and that an event with state 3 still shows the short one.